The filter round item view's icon code no longer builds. It chains `.crop()` on the image loader request for asset, http and local file icons, and the loader's request type has no such method. The filter thumbnails should still load and fill their round icon, center-cropped as before.

Today the view picks a URL by source. When `resType` is `ResType.ASSET` it uses a `file:///android_asset/` path. When `iconName` contains "http" it uses the name as is. Otherwise it uses a `file://` path. All three branches then call `.crop()` before `.into(mResIcon)`. The loader's `Request` now offers `centerCrop()`, `fit()` and `placeholder()`, so `crop()` cannot resolve. The intent was clearly to crop to fill the icon, so I map each call to `centerCrop()`. That sets `ImageView.ScaleType.CENTER_CROP` on the view before the load starts. I'm not choosing `fit()`: it clears the scale type and leaves the view's own type in charge, which could change how the icons look.

The URL branching stays as it is. Other callers may use `crop()` too and probably need the same rename, so I'll search the project for them. A test should check that `mResIcon` has scale type CENTER_CROP after binding, for each of the three source kinds.